The multiple invoice detail report breaks when a printed invoice has a line at a 100% discount. The total discount comes out wrong (it divides by zero). With a partial discount it is only correct as long as the stored amount happens to match the back-calculation. The report's discount total should agree with the discount the invoice entry actually gave.

Right now the report recovers the percent discount from the line's stored amount. It treats amt as the price after a percent discount and computes totalAmt / (100 - discount) * discount, then adds discount_in_amt. That only works if amt is exactly the pre-discount base reduced by that percent. At discount = 100, amt is zero and the divisor is zero, so with doubles the total turns into NaN or garbage and spoils the whole summary row.

I'll stop inverting the percentage and compute it forward instead. The base is price * qty plus taxInRupees, which is the base the invoice entry discounts, so the discount is that base times discount / 100, plus the flat discount. That means the line must move below the tax block, because taxInRupees is only known after it. A 100% line then simply gives its full base with no special case.

A test should save an invoice with one line at 100% and another at 10%, print it through btnMultipleInvoice, and check that the report's Total row shows finite, expected values.